When a Bundle is handed to the native EHP data provider, values of type Float, nested Bundle and Parcelable are tagged with the default metadata code 0, which is the code for 32-bit integers. The native side therefore misreads them as ints. Each of these types should get its own correct type code so that native code decodes them properly.

The loop over the bundle's keySet fills cpp_metadata with a type code per key using an instanceof chain: Integer, Long, then further branches ending with Boolean and String. Anything that matches no branch keeps the array's default of 0. The existing comment admits this, and 0 collides with CLASS_NAME_INTEGER_32, so a Float under a key like "speed" is reported to native code as an int32. The class already has CLASS_NAME_FLOAT, CLASS_NAME_BUNDLE and CLASS_NAME_PARCELABLE available to use, so I only need three more branches and an import of android.os.Parcelable.

Order matters. Bundle itself implements Parcelable, so the Bundle check must come before the generic Parcelable check, or nested bundles would be tagged as parcelables. Char pointers and parcelable lists still fall through to 0, and I update the comment to say so. I still need to confirm that the native reader handles the float, bundle and parcelable codes. A test should put a Float, a nested Bundle and some other Parcelable into one bundle and check that each index gets its distinct code. It should also check that an unhandled type still yields 0.